One of the companion tests deletes invitation d3002 (u2002's) from the shared test data. That deletion is still in place when later test classes run, so any test that reads that invitation sees the data set without it. After the companion tests finish, the data set's invitations should all be back.

The @After hook in CompanionsTest already logs out, closes the screens and clears CityManager's "instance" field through reflection, so later classes start clean. It does nothing about invitations, though. The stub backend probably keeps deleted companion ids in a Set stored under the system property key "stub.companion.deleted". When a test deletes d3002, that id stays in the set for the rest of the run. Other classes that read the invitation then fail or behave differently depending on the order tests run in.

I'll remove "d3002" from that set in the same teardown. That is narrower than clearing the whole set, which might discard deletions the stub or other classes rely on. Calling remove is harmless when nothing was deleted. Because the property is fetched and cast directly, this assumes the stub has already put the set there before this runs, which still needs a look. A test should check that a class running after this one sees d3002 listed.